Reading cached session data such as employee attendance settings and the user's own profile happens through several different paths on the application object. Callers should all read it from one preferences source, so the permission checks for applying forms and the punch-on attendance date stay consistent.

Right now hasPermission in TubeSharedPreferences pulls the attendance settings through TubeApp.appContext.employeeAttendanceSettings. Elsewhere the same kind of data is read via TubeApp.companion.getAppContext().getMyData() or TubeApp.instance.getSessionData(). That spread of accessors is the problem. I want every read to go through TubeApp.preferencesHelper, which Java callers reach as TubeApp.Companion.getPreferencesHelper(). So I switch this lookup to preferencesHelper.employeeAttendanceSettings and fix the filter's getSelfInfo and the punch-on attendance date the same way. The remaining old accessors in the files I haven't touched yet still need a look.

The settings object coming back through this path probably exposes the missed-clocking flag as a plain method isEnableApplyMisClocking() rather than a Kotlin property, so that branch has to become a call. The other flags (isLeaveRule, isOvertimeRule, isTripRule) stay as property reads. The when mapping itself stays the same, and unknown keys still return false. A test should pin down that each permission key maps to its flag through the new source, including the missed-clocking case.